When a patti bet on the SpDpTp screen gets a reply showing the session is no longer valid, the app starts the login screen and closes the bet screen. It then still goes on to open ThankYou or show the server's message. A logged-out reply should only lead to login.

In the response callback for SpDpTp there are two places where the reply signals a logout. The first is a check before the "session" value is read. The second comes after "session" is compared against the stored config. In each case the code builds an intent, sets flag 268435456, starts it and calls spDpTp.finish(). Nothing exits afterwards, so control falls through to the "success" check. That check launches ThankYou when success is "1" and otherwise shows "msg". The result is a stray screen or message on top of login, and the first branch may also go on to read "session" from a reply that might not have it. I'd rather return right after finish() in both branches than restructure the code into else chains, since returning keeps the change small and the flow easy to follow.

Other bet screens probably share this callback shape, so they need the same look. A test should feed a logged-out reply and check two things. The next started activity should be login, and no ThankYou should follow it. No toast should show either.